The tournament participant flow is out of step with the request models and the participant contract. The team lookup must send the tournament identifier in the field the use case reads, and the presenter must keep accepting its view so loading and participant states still reach the screen.

Today `TournamentParticipantPresenter` exposes its view as an `override var view` from `TournamentParticipantContract`. `checkTeamRegistration` builds `TournamentTeamFetchRequest(registrationId = registrationId)`. `GetTournamentTeamUseCaseImpl` reads `param.tournamentSlug`, and it now passes that value to `TournamentDetailFetchingRequest` as `slug`. So the request has to carry the identifier under `tournamentSlug`. I pass the same incoming value under that name. The parameter is still called `registrationId`, so whether it really holds the slug needs a look at the callers.

For the view, I move the contract to a `setView` method instead of an overridable property. The presenter keeps the field as `internal var view`, so its own null-safe calls such as `view?.setLoadingVisible` stay as they are, and tests in the module can still read it. Every place that assigned `presenter.view` directly probably has to switch to `setView`, including detaching with null. A test should check that a view set through `setView` gets the loading callbacks. It should also check that the fetch request carries the given value as `tournamentSlug`.